Several test classes each carry their own private helper that creates an entity, positions it and adds it to the level. The copies differ in small ways: one hardcodes y=64 and z=6, another takes a z but fixes y, and some tests spell the three calls out inline. This makes the tests noisy and inconsistent, and changing how test entities are spawned means editing every class. I want one shared way to spawn an entity at a given position in a given level. Every existing test should spawn its entities exactly where it does today.

In LiveVariableConsoleTest a private generic `spawn(EntityType<T>, double x)` creates the entity from `host.level` with `m_20615_`. It then places it with `m_7678_(x, 64, 6, 0, 0)` and adds it with `m_7967_`. BossBalanceConsoleTest has an identical copy. PetTest has a variant that takes x and z. StatusEffectsTest repeats the three calls inline for cows and bosses, and also borrows a `zombie` helper from CurioRelicsTest. Since all of these differ only in which coordinates they fix, one static `spawn(level, type, x, y, z)` in a shared test utility covers every case. I'll make it explicit about level and all three coordinates, and generic over the entity type so callers still get `Avelation`, `Vampire` and so on back without casts.

I could keep the per-class helpers and have them forward to the shared one. That would save touching call sites, but the hidden y and z defaults are exactly the inconsistency I want gone, so callers will pass the full position. In this file that means `spawn(host.level, ..., 8, 64, 6)` and `-8, 64, 6`, which keeps the old positions. The yaw and pitch stay 0 as before. Once the local helper goes, the `EntityType` and `LivingEntity` imports here are unused and should be dropped.

The shared helper must accept any entity type, not just `LivingEntity` or `Mob`. The cow helper and the PetTest mobs are all `Mob`s, so they could use it even with a `Mob` bound. The other classes need the same migration: BossBalanceConsoleTest, PetTest (including `tamedPet`), and StatusEffectsTest, whose cow helper can spawn and then set max health. CurioRelicsTest's `zombie` helper probably becomes unused and needs a look. No new test is needed. The existing console, pet and effect tests must still pass unchanged, which confirms the positions are preserved.